When a video publish fails, for example because the file is empty, the upload screen still carries on as if it had worked. It should hide the progress bar and show a failure message that includes the error code. Any publish still running should stop when the screen is closed.

Today onPublishComplete assigns result.videoId to fileID and calls upload() whatever the outcome. After submit, the rlSeekBar progress bar is shown and is only expected to go away once upload() succeeds. So when the SDK reports a failed publish, the activity tries to create a server record with an empty video id, and the bar may stay up. The current test expects a "视频文件不存在" toast, which probably comes from the later server step rather than from the publish failure itself. I treat an empty videoId as the sign of failure. That is simpler than listing retCode values I can't fully check. In that case I hide rlSeekBar, toast create_video_fail with retCode appended, and return before upload().

I also add onDestroy to call canclePublish on mVideoPublish when it is non-null. Otherwise a publish can keep running, and its callbacks can land on an activity that is already gone. The test should feed in an empty video and wait for rl_seekBar to be GONE. It should then check that the toast reads "上传失败，错误码：422" and that the activity does not finish.